In the boutique item list, the progress percentage is wrong for some values. A progress of "0.5" displays as 5% instead of 50%. Also, rows with no progress can show leftover styling from a recycled row. Each item should show its correct percent, bar, and colour.

Right now the adapter builds the percent by splitting the ITEMPROGRESS string at the decimal point and using the digits after it. That works for "0.45", which gives 45. It is wrong for "0.5", which gives 5, and for something like "0.455", which gives 455. The same value drives both holder.txtNumber and holder.bar. I'll parse the string as a double, multiply by 100 and round it. That gives 45 for "0.45" and 50 for "0.5", and it avoids trailing-digit problems from float representation. Padding the split digits would only fix the "0.5" case.

Rows get recycled, so the empty-progress branch needs to set its own view state. It should make bar visible, hide viewBar, and set the orange text colour, the same way the partial branch does. Otherwise a row that was last drawn as 100% keeps the alpha colour and the hidden bar. A non-numeric string will now throw NumberFormatException instead of showing odd digits, so the data format probably needs a look. Tests should pin down "0.5" giving 50%, "0.45" giving 45%, and an empty progress showing 0% with the orange colour after a complete row is reused.